In the referrer broadcast receiver, the Context parameter of onReceive is named analyticsReceiver, so it reads like a receiver object rather than a context. Rename it to context so the code says what it is and is easier to maintain. Behavior must not change.

Today GoogleReferReceiver.onReceive takes a Context named analyticsReceiver. It reads the "referrer" extra from the intent and passes it to SdkManager. It also writes the value into the default shared preferences under TrackingUUID.KEY_GOOGLE_REF, so that initSDK can pick it up later. The misleading parameter name is the only problem. It matters most at the getDefaultSharedPreferences call, where it looks as though a receiver is being passed where a Context belongs. I'm renaming it to context, the usual Android name, and leaving the intent parameter and all logic as they are.

The log message still begins with the literal text "analyticsReceiver = ". That string is output only and prints the intent, so I'm leaving it unchanged to keep log output the same. In the same spirit, I'm renaming Conf.testbirdLog's first parameter from fmt to tag, because it is the Log.d tag and not a format string. Both renames are local parameter names, so no callers need to change. Since behavior is identical, no new test is needed. At most, a check that the referrer still ends up in preferences under KEY_GOOGLE_REF confirms nothing broke.